Leaving the ECG detection screen mid-test does not stop its timers. If the watch reports a lead-off and the user then closes the screen, the countdown keeps running and can still send a stop command to the watch after the screen is gone. Sharing a result also writes the screenshot on a separate thread, so the share panel can open before the file exists, and the test for it has to wait and poll. Closing the screen should end all of its activity, the screenshot should exist as soon as sharing starts, and both should be covered by tests.

Today, EcgDetectActivity's onDestroy clears its buffers and unregisters the local receiver, but it does not touch timerUI or countDownTimer. A lead-off packet starts a countdown that ends by sending a command. Removing the receiver blocks new broadcasts but does not stop a timer that is already running. showShareView starts a new Thread to draw and write the screenshot, then builds the OnekeyShare panel right away on that same path. That is why shareWritesTheScreenshot loops up to 50 times, sleeping 100 ms each time, until the file has bytes.

In the activity I am cancelling both timers in onDestroy and running the screenshot work with runOnUiThread in place of a background thread, so the file is written before the share panel opens. I am also stopping the UI timer when a detection restarts, so a fresh run does not stack a second schedule on the old one. In the test file, that lets the share test drop the polling loop and its InterruptedException and assert at once that the file is non-empty.

For the timers I want a test that fails today. It marks the device as connected and builds the screen through an ActivityController so I can drive the lifecycle. It taps the detect button, then sends an ecg_data_app_oprate broadcast: a 20-byte packet whose first byte is WatchCmd.ECG_APP, with a few flag bytes set so it reads as lead-off. After idling, it records how many commands were sent. It then runs pause, stop and destroy and idles the main looper for 6 seconds, which is probably longer than the countdown. The test asserts that no further command went out, so the countdown must not outlive the screen.